The SDK's camera fragments (barcode, batch barcode, ID card, MRZ, generic document) reach their host activity through `lifecycleActivity`. They should instead use the fragment's standard `activity` accessor, consistently across all of them, and the doc comments should say "activity" too. Behaviour must not change: inflation, result delivery, finishing, navigator binding and permission requests should all act exactly as they do today.

In this fragment, `onCreateView` inflates the layout with `lifecycleActivity?.layoutInflater` and then dereferences with `!!`, which throws when there is no activity. The result path calls `lifecycleActivity?.setResult(...)` and `lifecycleActivity?.finish()`. It does this either inside the media player's completion listener when `isPlaySuccessBeep` is set, or directly otherwise. The other camera fragments use the same pattern in `finishWithResult`, `onStart`'s `navigator.bind` and `requestCameraPermission`. `lifecycleActivity` is probably an alias or extension for the fragment's host activity. Switching every use to the platform `activity` property removes that indirection, so the fragments read like ordinary fragment code.

I'm doing a straight rename in every camera fragment, keeping the null-safe calls. I'm not rewriting to `requireActivity()`, because that would turn today's silent no-op on a detached fragment into a crash. The ordering rules stay as they are: the view is assigned before `applyConfiguration`, `setResult` runs before `finish`, and the beep listener defers finishing. Once nothing uses `lifecycleActivity`, its definition may be removable, but I still need to check the remaining references first. A test should pin down three things. A hosted fragment inflates and, on a result, sets `RESULT_OK` and finishes, in both the beep and no-beep paths. `onStart` binds the navigator. A detached fragment does nothing when finishing or requesting permission.